On the binding screen, the Google and Facebook "out" buttons do nothing useful. Only the "into" button for each provider is looked up from the layout, so the second slot stays empty. Users cannot reach the unbind/out action, and any code that uses that slot may fail.

In the fragment's view setup, btnGoogle and btnFacebook are arrays, but only index 0 of each gets a view, from "R.id.ug_btn_google_into" and "R.id.ug_btn_fb_into". Index 1 is never assigned. The layout probably has matching "out" buttons next to the "into" ones. If later code sets a listener or changes visibility on btnGoogle[1] or btnFacebook[1], it dereferences null. If nothing touches them, the out buttons just sit dead on screen. Either way, the missing lookups are the cause.

The fix is to fill index 1 of each array from "R.id.ug_btn_google_out" and "R.id.ug_btn_fb_out". I use ResourceUtils.getViewByParent with the same cast pattern as the neighbouring lines. I still need to check that those ids exist in the layout. If they are missing, the lookup probably returns null again. I also need to check that whatever uses the arrays later handles both slots. A test should inflate the fragment and assert that both array entries are non-null and clickable.